Remove redundant casts to String throughout the codebase, starting with the token parsing in ServiceDefinition. There, values returned by StringTokenizer.nextToken() are cast to String even though they are already String. This adds noise, triggers compiler and IDE warnings about unnecessary casts, and makes the parsing harder to read.

In ServiceDefinition the plan-parsing loop gathers tokens into tks and then splits tks[1] on "|" to build each curRow. It casts st.nextToken() to String at both points. StringTokenizer.nextToken() already returns String, so both casts do nothing. The same pattern shows up elsewhere: String return values from getText(), getAttribute() and a String local are cast to String again. It is probably left over from code written against Object-returning APIs. I am dropping the casts rather than replacing the tokenizer with String.split, because split handles empty fields and delimiters differently and would risk changing how rows are parsed.

Removing a cast to the value's own type does not change the bytecode's meaning. The trim() calls, null checks and loop bounds stay the same, so tokenization and row contents are unchanged. No new tests are needed. Existing parsing tests should still pass, and a clean compile with the unnecessary-cast warning gone is the real check. Other files with the same pattern get the same treatment.